The diamonds detail binding exposes the certificate banner pager and the certificate parameter list twice. The old `bannerPager` and `bannerList` fields sit next to `vpCertificateInfoBanner` and `rvCertificateInfoDetailsParamsInfo`, which were tacked on with extra trailing constructor arguments. The banner is even typed as a plain `ViewPager` in one of them. This is confusing and easy to misuse. Each view should appear once, under the name its layout id now uses. The banner should keep its concrete `DiamondsInfoBannerViewPager` type, and the constructor should take only one argument per view.

Right now `DiamondsDetailBinding` declares `bannerList` as a `@NonNull RecyclerView` and `bannerPager` as a `@NonNull DiamondsInfoBannerViewPager`. After them come two more fields without `@NonNull`: `vpCertificateInfoBanner`, typed as androidx `ViewPager`, and `rvCertificateInfoDetailsParamsInfo`, a `RecyclerView`. The constructor takes all four. The two newer ones come last, after `bannerPager`, and are assigned right after `super(...)`, apart from the other assignments. The `ViewPager` import exists only for that one field. The likely cause is that the layout ids were renamed and new fields were added beside the old ones instead of renaming them. That leaves two handles per view and different nullability annotations on them.

I'd rather rename than keep both. With two fields for the same view, callers can pick either, and one can drift from the other if the binding implementation passes different objects. Typing the banner as bare `ViewPager` also hides whatever `DiamondsInfoBannerViewPager` adds. So `bannerList` becomes `rvCertificateInfoDetailsParamsInfo` and keeps its position right after `spinView`. `bannerPager` becomes `vpCertificateInfoBanner` with the `DiamondsInfoBannerViewPager` type, and it stays the final argument. Both keep `@NonNull`. The trailing extra parameters and the `ViewPager` import go away. If `DiamondsInfoBannerViewPager` is a `ViewPager` subclass, which seems likely, callers that used the old field through the `ViewPager` API still compile. That needs a quick check. Nothing else in the class moves: the text fields and the comment about `seventhText` skipping `separatorText` stay as they are.

The constructor is positional and gets shorter, so every call site has to change. Most likely that is the generated implementation class passing views found by id. Code that reads `bannerList` or `bannerPager` must switch to the new names. I also need to check that the layout ids really are `rvCertificateInfoDetailsParamsInfo` and `vpCertificateInfoBanner`, so the binding matches the layout. The same cleanup is under way in the other bindings, such as `FormEditBinding` (which is folding `itemList` into `shopRv`), `RecyclerListBinding4`, `HomeFragmentBinding`, and `OrderDetailsFragmentBinding`. I'll keep the naming consistent with them.

A test should build the binding with a distinct mock for every argument. It should assert that `rvCertificateInfoDetailsParamsInfo` and `vpCertificateInfoBanner` hold exactly the objects passed at their positions, and that the banner's static type is `DiamondsInfoBannerViewPager`. It should also check that `firstText` through `twelfthText` still map to the arguments the existing comment describes. That way any slip in the positional order is caught.